The pay result screen's binding exposes views under names like rootLayout, titleTv, statusBtn and amountTv. These names don't match the view ids the result screen code expects, so that code can't reach its views through the binding and the module won't build. The binding should expose the container, back-home text, detail button and hint text under names that follow their layout ids, as the trading result binding does.

ActivityPayResultBinding declares four public fields, rootLayout, titleTv, statusBtn and amountTv, plus statusIcon. The protected constructor takes seven views and stores five of them; descriptionTv and iconIv are accepted but never kept. The code that uses this binding probably refers to its views by names taken from the layout ids, which look like assist_min_view, back_home_tv, detail_tv and hint_tv. The generic names fail that lookup. The trading result binding has the same mismatch, and I'm renaming its fields to detailTv, tvOrderResult and tvReturn so that TradingResultActivity can use them. I'll make this class follow the same pattern: assistMinView, backHomeTv, detailTv and hintTv.

The class comment says the constructor parameters are told apart only by position. So I rename both the fields and the parameters and keep their order and types exactly as they are. That way the implementation subclass, which passes the bindings array entries in that order, still hands each view to the right slot. I leave statusIcon and the two unstored parameters alone.

I still need to check the pay result implementation class and the activity, and confirm that each positional argument maps to the intended id. A test should build the module and check that detailTv and backHomeTv reach the views with those ids.